An expired saved car park spot is still read back from stored preferences. The map and navigation may already hide it, but the save screen still treats a spot as saved. Once a spot expires, the app should act as if none is saved so the user can save a new one.

Today PreferencesStore rebuilds a Preferences object from SharedPreferences, including the car park name and save date, and returns it with no regard to age. So any screen reading preferences sees a stale spot as current. The map and navigation probably each apply their own expiry check, which is why the existing test passes for them. The save screen does not, so it still offers to change or clear the old spot rather than showing the save text.

Instead of adding expiry checks to every caller, I'll apply it once on read: if a car park name is present and Util.isSavedCarParkLocationExpired(getCarParkSaveDate()) is true, I'll call removeCarPark() before returning. Skipping this when the name is null avoids touching an empty record. The stored values stay on disk until the next save, which is fine because each read drops them again. The test should save a spot dated yesterday, open SaveCarParkActivity, select a car park marker, and assert that the button shows save_carpark_text.